When a user uploads pictures to the feedback form and then deletes one before tapping submit, the deleted picture is still sent with the feedback. The submitted feedback should include only the pictures still shown in the form, so that removed images do not reach the server.

Right now the submit handler checks the suggestion and contact fields, then passes urlPath straight to submitFeedback. urlPath collects the server URL of each upload that succeeded, but nothing takes a URL back out when the user deletes that picture from uploadLayout. So a picture that was uploaded and then deleted is still submitted. I'd rather not chase every removal callback to keep urlPath in step. The simplest reliable fix is to filter at submit time: build a new list holding only the URLs whose part after Contants.IMAGE_URL is still in uploadLayout.getPathList().

That relies on each URL being Contants.IMAGE_URL followed by the same path string the layout stores. I still need to check this against the upload callback, because if the prefix differs, substring would mis-slice the URL and every picture would be dropped. Pictures that are still uploading stay excluded, as before. A test should upload two pictures, delete one, submit, and check that only the remaining URL is sent.